The paged list fragments that load templates, backgrounds and materials from the server each use their own leftover names for the same ideas. The type id is `id_2`, the page counter is `nRepeatCount`, and the other locals are `response1`, `decodeBinary` and `build`. This makes the shared Base64-then-JSON paging flow hard to read and compare across fragments. They should read consistently and plainly, with no change in behaviour, so that later fixes to the paging logic are easier to make and review.

In MaterialChildFragment the response handler reads the body as a string and decodes it with MBase64.decode into `decodeBinary`. A null or empty result is treated as a failure through onFailure. On the UI thread it parses the JSON into `response1`. It accepts a page only when statusCode is 1 and isSuccess() is true and the data list is non-empty. It then calls adapter.addAll with `pageNo == 1 ? true : false` and increments pageNo. I'll rename `decodeBinary` to `bytes` and `response1` to `netResponse`. The ternary collapses to plain `pageNo == 1`, which yields the same boolean, so page 1 still replaces the list and later pages still append.

The same cleanup goes into ReplaceBackgroupFragment, TemplateFragment and ZhuFuAEFragment. `id_2` becomes `typeId`. `nRepeatCount` becomes `pageNo`, which MaterialChildFragment already uses. The form builder becomes `builder`, and the raw body string becomes `base64` in TemplateFragment and ZhuFuAEFragment. Comments that name the old counter need updating too, such as the note in TemplateFragment's onFailure. The form keys `typeIds` and `pageNo` and the page sizes stay as they are, so the server sees identical requests. Nothing here is meant to change behaviour, so a test should fix the existing contract: an empty or non-Base64 body stops the indicators without advancing the page; a successful non-empty page advances pageNo by one; and refresh restarts at page 1 with the list replaced.